The 精选推荐 (featured recommendations) screen is an empty shell. It sets its title, and the back button closes it, but it loads and shows nothing. A shop owner who opens it from the 个人 tab cannot see which goods can go on the home page, and cannot change which ones are featured. The screen should list the shop's goods page by page, with pull-to-refresh and load-more. It should also show a notice when there is nothing to list. Each row's button should recommend the item (推荐首页) or withdraw it (已推荐). If the server refuses, its message should appear and the row should stay unchanged.

Right now the activity extends BaseActivity. In onCreate it sets the layout, writes "精选推荐" into titleName through findViewById, and attaches a click listener to img_back that calls finish(). It makes no network call and holds no list, so the screen is always blank. The entity SelectionRecommedBean is also empty, so even a response would have nothing to bind to. That bean needs a data list of DataBean, each with productId, goods name, prices, inventory, sold count and a recommend flag where 0 means not recommended.

The project already has an MVP pattern with BaseMvpActivity, and a SelectionRecommendPresenter and SelectionRecommendInterface exist for this screen. The interface has a list callback, separate callbacks for a successful POST and a successful DELETE, and onFailure. I'll extend BaseMvpActivity<SelectionRecommendPresenter>, create the presenter in createPresenter, and implement the interface. The alternative would be to keep BaseActivity and make the requests directly. That would diverge from every other list screen, and the presenter method names are already set: SelectionRecommendList, setJxTjPOST and setJxTDELETE. I'll switch the view lookups to ButterKnife so all seven views are bound the same way. The back button moves to an @OnClick handler, which also gives it debouncing through the binding.

For the list I'll use a vertical LinearLayoutManager and a SelectionRecommendedAdapter built on the itemselectionrecommended row layout. I'll also turn off change animations on the item animator so a single-row notifyItemChanged doesn't flicker. Paging runs through SmartRefreshLayout with OnRefreshLoadmoreListener. Refresh resets page to 1, and load-more increments it. Both success and failure must close the refresh and load-more spinners, or they hang. In onSuccess I return early if the bean or its data is null. If the list is empty and this is page 1, I hide the RecyclerView and show layoutNodata, whose text and image I set in init. An empty later page just leaves the current rows in place. A non-empty page clears the list when page is 1, appends the new rows, and pushes them to the adapter.

The recommend button is the row child layoutAddTJ, so I handle it with setOnItemChildClickListener. The click stores the position in thisposition, then posts when recommend is 0 and deletes otherwise. The success callbacks carry no identifier, so they update listdata at thisposition, setting recommend to 1 or 0, and notify that one row. The cost is that two quick taps on different rows, or a refresh landing before a callback, could update the wrong row. For the normal flow this is acceptable. A failure shows the server's msg as a toast and leaves the row alone.

Another file has to go with this. The generated ViewBinding for this activity has to match the fields: imgBack as a LinearLayout, plus titleName, recyclerSelection, imgNodata, tvNodata, layoutNodata and smartRefresh. The layout probably needs to provide all of those ids, and findRequiredView throws if one is missing. The adapter should render tvStatus as 推荐首页 or 已推荐 from the recommend flag, and show an empty original price when the server sends none. That still needs a look.

The tests should check several things. First, opening the screen requests page 1 and shows the title. Then row fields render correctly, with 推荐首页 for an unrecommended row and 已推荐 for a recommended one. Tapping the first row sends a POST with its id and flips the label. Tapping the second sends a DELETE and flips it back, while the first row keeps its state. A refused POST should show the server's message, leave the row as 推荐首页, and send no DELETE. Finally, an empty first page should show the no-data notice.